The border-blink animation in the sign pad window uses two alpha animations named animation1 and animation2. The names don't say what each one does, so the blink setup is harder to read. They should be renamed to describe their roles, with no change in behaviour.

In OZSignPadWnd the border blink builds two AlphaAnimation objects. The first goes from 0.0f to 1.0f over 1000 ms. The second goes from 1.0f to 0.0f over 1000 ms and has a start offset of 1000 ms. Both are added to an AnimationSet, and the set is started on borderView. The existing comment already describes them as a fade-in followed by a fade-out, yet the variables are called animation1 and animation2. A reader has to work out the direction from the constructor arguments.

I'm renaming them to fadeIn and fadeOut, which matches the comment. I'll keep every value, the offset, the set's construction and the startAnimation call exactly as they are, so the visible blink stays the same. Both names are local variables, so nothing outside this block needs to change. There is no behaviour here for a test to pin down; it only has to compile.